The showIndicator composable in the keypad's AnimatedIndicator is written against short, unclear runtime names: the composer arrives as N.n_2, gets cast to N.r_2, and is driven through one-letter methods like Y, i, e, C, Q and w. The list helper and restart scope have similarly opaque names. This makes the skip and restart logic hard to read and review, and it clashes with neighbouring keypad code. It should use the standard Compose runtime and Kotlin library names while keeping its behaviour exactly the same, including the default of 0.065 for specificSpec.

Right now showIndicator takes an N.n_2 composer, casts it to N.r_2, and opens its restart group with Y(1497541772). It builds the dirty mask from two checks. i(enabled) reports whether enabled changed, giving 4 or 2. e(specificSpec) reports whether specificSpec changed, giving 32 or 16. Bit 0 of i2 forces 6, and bit 1 forces 48. If the masked value equals 18 and C() is true, it calls Q() to skip. Otherwise it runs the body, which builds a gradient list through l8.a_2.Y0. It then takes an x0_2 from w() and writes a ProgressWrapper into its field d. The logic is fine; only the names hide it.

These names line up one-to-one with the Compose runtime API. Y is startRestartGroup, i and e are the changed overloads for boolean and float, C is getSkipping, Q is skipToGroupEnd, and w is endRestartGroup, which returns a ScopeUpdateScope. Writing to d is the same as calling updateScope. l8.a_2.Y0 is CollectionsKt.listOf. I could add comments and keep the short names, but the keypad sibling and the outage-map composables are moving to Composer, ComposerImpl, ScopeUpdateScope and CollectionsKt in the same pass. Matching them keeps the package consistent. In the keypad sibling the N.x0_2 import goes away in favour of ScopeUpdateScope.

The subtle points all sit in the mask arithmetic, and I leave it alone. The group key 1497541772 stays. The masks 14 and 112 stay. The 91 == 18 skip test stays. The default of 0.065 applied when bit 1 of i2 is set also stays. Both changed calls now share one name, so the float one must still resolve to the float overload and the boolean one to the boolean overload. Since enabled is a boolean and specificSpec a float, Java's overload resolution should handle this. The restart wrapper still gets the possibly defaulted specificSpec along with the original i and i2, so a restart re-applies the default the same way.

The body still uses other short names: n1_2, f0, D6, Z and z, plus Colors and ThemeLocals. I leave those for now; they probably need their own pass later. ProgressWrapper has to satisfy whatever type updateScope expects, so I still need to check that it implements the matching function interface. A test should render the indicator with and without the specificSpec default. It should check that recomposing with the same arguments skips the body. It should also check that a restart through the updated scope produces the same gradient alpha.